When the YAML configuration file is missing from disk, the SiC PMBus device resolver falls back to the bundled classpath resource. It reads that resource but never closes the stream. The fallback read should release the stream once the content is loaded, so repeated resolutions do not hold resources open.

The method reading the configuration checks whether the path `th` exists. If it does, it uses `Files.readAllBytes`, which handles its own resource cleanup. Otherwise it calls `SiC45x.class.getResourceAsStream(YAML_FILE_NAME).readAllBytes()` inline and discards the `InputStream` without closing it. Each fallback read therefore leaves a stream open, and inside a jar that may hold a file handle or inflater until garbage collection. The fix is to wrap the stream in try-with-resources, so it closes even when `readAllBytes` throws. That needs a `java.io.InputStream` import.

This keeps the existing `getResourceAsStream` approach and the existing `new String(...)` conversion with the default charset. I am not changing the charset or adding a null check. If the resource is missing, `in` is null and `readAllBytes` still throws a NullPointerException as before. Try-with-resources does not attempt to close a null resource, so it adds no second failure. The enclosing method probably already declares IOException, since `Files.readAllBytes` throws it, so the new close path needs no signature change. A test should confirm the bundled resource is still read correctly when the path is absent.